The graphics-layer lambda named FadeGraphicsLayer keeps its animated input in a field called alpha, but that value actually drives rotationZ, not opacity. The misleading name makes the card-deck code hard to follow. It should be renamed to reflect what it really controls, with behaviour left exactly as it is.

Today FadeGraphicsLayer holds a boolean isVisible and a State named alpha. When invoked on a graphics layer it calls setRotationZ with a quarter of that State's float value when visible, and 0 when hidden. So the field feeds a rotation, and calling it alpha suggests it fades the card. The same kind of misnaming runs through the related deck classes, which are being renamed to match what they do (spread, depth, expanded, valueState, dragging). I only rename the field and the constructor parameter to rotation. I do not touch the class name or the rotation math, so the quarter scaling and the hidden-gives-zero branch stay the same.

The constructor signature keeps the same order and types, so callers compile unchanged. Anything that reads the public alpha field directly probably needs updating, and I still need to search for those uses. A test can pin rotationZ: a value of 0.8 while visible gives 0.2, and the result is 0 when hidden.